The wheel picker's fling and smooth-scroll tasks, its handler and the popups that use it all call the wheel view through cryptic names like `b()`, `j()`, `o()` and `t()`. That makes the scrolling logic hard to follow and risky to maintain. The call sites should use readable method names for the wheel view, adapter and selection listener, with no change in behaviour.

In the fling task, each run checks whether the current velocity has dropped to 20 or less in magnitude. If it has, it calls `wheelView.b()` and sends message 2000, which the handler treats as the end of a fling. Otherwise it moves the total scroll by velocity/100 and, when `j()` is false, clamps against the top and bottom bounds. From how they are used, `b()` cancels the scheduled timer future and `j()` reports whether the wheel loops. So I rename the calls to `cancelFuture()` and `isLoop()`. Wrapping them in local helpers would only hide the unclear names, so I don't. The smooth-scroll task uses the same two calls, and the handler's `o()` and `t(ACTION.FLING)` become `onItemSelected()` and `smoothScroll(ACTION.FLING)`.

The wheel view class itself still needs checking to confirm it exposes these names. The popups' adapters and listeners (`a_2`, `b_2`, `PrintCommander`) move to `WheelAdapter`, `OnItemSelectedListener` and `ArrayWheelAdapter`, so the rename compiles everywhere. The logic stays untouched, including the 20F threshold. A test should pin that a slow fling still cancels the future and posts 2000, and that on a non-looping wheel the fling clamps at the first and last item.